In the TestRail plan import, the lambda that turns each plan entry into a suite-and-cases pair names its parameter `exp`. That name does not say what the value is, which makes the warnings and suite lookup hard to follow. The same kind of vague naming (`it`, `withTestRail`) shows up across the TestRail integration. Rename these for readability, with import behaviour unchanged.

In PlanImporter, the plan's entries are flattened through EntryRunsSequence, and each element is bound to `exp`. For each one the lambda looks up the suite inside `with(testRail)`. If the suite is missing, it logs "Missing suite for entry …" and drops the element. Otherwise it collects test case ids and logs "Missing cases for entry …" when those are null. It warns on duplicates and finally pairs `suite.id` with `caseIds()`. The pairs are then filtered for nulls and sorted by suite id. Because each element is a run produced from an entry, I'm calling it `entryRun`. I considered falling back to `it`, but the lambda is long and uses the value in several places, including inside nested `with` blocks, so an explicit descriptive name is clearer.

This is purely a rename. The warning text, the early `return@map null` exits, the duplicate check and the sort order all stay identical. The same clean-up goes through the sibling classes. Parameters named `withTestRail` or `it` in TestRailClient and TestRail invoke overrides become `testRail`, which also matches the `testRail` name this file already uses. Since nothing changes in behaviour, existing import tests should pass as they are. At most, a test could confirm that an entry with no suite is still skipped and the remaining suites still import in sorted order.